In the brand filter list, a brand whose name begins with a lowercase letter may never get its alphabetical section header. The section computed for each row should match the uppercase letters used when locating a section's position, so every brand appears under the correct letter.

Right now getSectionForPosition returns the raw first character of the item's first name as an int code point, with no case change. According to the existing comment, getPositionForSection compares against an uppercased first character. So for a name starting with "a", the row's section is the code point of 'a', while the header lookup is keyed on 'A'. The two never agree, and the header check for that row fails. The simplest fix is to uppercase the first name before taking charAt(0), so both sides use the same form.

toUpperCase() with no argument uses the default locale, and lint flags that, so I'll add @SuppressLint("DefaultLocale"). I'm assuming getPositionForSection uses the same no-argument call, but that still needs a look; if it does, both sides stay consistent. An empty first name still throws on charAt(0), and I'm leaving that as it is.

A test should check that names starting with "a" and "A" map to the same section, and that getPositionForSection for that section returns the first such row.